PictureChannelAdapter, the picture-channel grid with one cover and name per channel, still declares BaseViewHolder2 as its holder type. Other list adapters in the project are moving to CommonViewHolder. This adapter should use CommonViewHolder for its item binding as well, so that it matches the base adapter contract its siblings now follow.

PictureChannelAdapter extends BaseItemAdapter<ChannelBean, BaseViewHolder2>, and its bindItem override takes a BaseViewHolder2. It pulls the iv_cover ImageView through helper.getImageView and picks a loading drawable, switching to the blue one in solemn or party mode. Sibling adapters such as ReadHistoryAdapter, TodayNewsAdapter and the live adapters are being switched to CommonViewHolder as their holder type parameter. Leaving this one on BaseViewHolder2 would put it out of step with the base adapter's holder contract. So I change the type argument and the bindItem parameter together, because the override signature has to match the generic.

The body relies on getImageView. CommonViewHolder probably offers the same accessor, but I still need to check that, along with any other holder methods the rest of bindItem calls. I keep the BaseViewHolder2 import for now, since it may still be referenced elsewhere in the file. If nothing else uses it, it can go later. A test should pin down three things: the adapter compiles against BaseItemAdapter, the cover image still loads into iv_cover, and the default drawable still switches with the theme mode.